The pad home-page advertise pop-up click handler still calls the old single-letter click-tracking helper, `SensorsDataAutoTrackHelper.D`, and the old `isSuccess()` accessor on the navigation result. Both were renamed project-wide, so the handler should use the new names and compile and behave as before.

This click handler in `AdvertisePopUpPadDlg$1` tries navigation only when the advertise route is non-empty. It then calls `dlg.dismiss(!success)`, notifies the click listener, reports the "pad-首页弹框点击" event, and finally calls `SensorsDataAutoTrackHelper.D(v)`. The navigation result is read with `isSuccess()`. Across the project the tracking helper now exposes `trackViewOnClick`, and the navigate result exposes `getSuccess()`. The sibling `AdvertisePopUpDlg` and other callers are moving to those names too. This class has to follow, or it will not build.

I am only renaming calls. The short-circuit on an empty route stays, and so does the `!success` passed to dismiss and the call order. The tracking call still runs last, after the analytics report. Other files get the same rename. A test should pin three things. With an empty route, dismiss receives true and navigation is never attempted. With a failed navigation, dismiss also receives true. The click is still tracked once per click.